The interface for looking up scheduled sync tasks per entry is called `SyncTaskManager2`, a name that says nothing about its role. It is also easily mistaken for `SyncTaskManager`, its implementing class. It should be renamed to something descriptive. Every consumer and injection point has to keep compiling and resolve to the same singleton.

`SyncTaskManager2` is an interface exposing `getLatestTask` and `getTask` by `EntrySpec`. The `@Singleton` `SyncTaskManager` implements it alongside `TaskTracker`. The "2" suffix gives no hint of purpose, and the name is easy to confuse with the concrete class. I'm renaming the interface to `SyncTaskRegistry`, since callers use it to look up tasks by entry. I'm not folding it into `SyncTaskManager` or `TaskTracker`, because consumers such as `SyncWorker` and the cancel and reload tasks only need this narrow lookup view.

This members injector holds `Provider<SyncTaskManager2>` for the `transferNotifier` field of `TransferNotificationActionReceiver`. Its field type and constructor parameter have to follow the rename. Other places need the same change: the receiver's field, `ContentSyncTaskHandler.documentStore`, `SearchMembersInjector`, `CommonPreferencesInstaller`, `SyncWorker`, the async tasks, the imports, and the `BindingGraph` string entry, which must still map to `unnamed.SyncTaskManager`. That entry is a string, so the compiler won't catch it. A test should confirm that injecting the receiver still yields the same `SyncTaskManager` singleton.